The tracker singleton is reached two ways: GMMainEvent calls PDSTracker.getTracker() and other places call PDSTracker.getInstance(). All callers should use one consistent accessor, so that changes to how the tracker singleton is exposed leave no caller behind.

In GMMainEvent's handler, login success and auto-login success both push LoginPreferences.cookies into the tracker through setHeaders. Logout success calls reset(). Each of these goes through PDSTracker.getTracker(). Cookie managers, view holders, receivers, AuthManager and the header setup use getInstance() instead. Having two accessors for one singleton is the problem. I am settling on the property form, PDSTracker.instance, as the single access path. Keeping one of the function accessors and fixing only this file would still leave the wider codebase split.

This file's share of the work is mechanical. The three call sites switch to PDSTracker.instance, and the arguments and branch logic stay the same. The cookie write to ".shop.example" on login and logout also stays as it is. Other callers, probably in files beyond those I've touched, still need a look so that the old accessors can go. A build compiling cleanly is the main check. It is also worth confirming that logout still resets the same tracker instance that login configured.